The canvas drawing and key-handling code uses bare numbers where named platform constants exist. Text anchors are passed as 20, and key codes appear as 53, 35 and 42, with only trailing comments saying which keys they mean. This makes the code hard to read and easy to get wrong when someone edits it. The canvas should express these values through the standard MIDP names, the same way the MIDlet's font and anchor arguments are being cleaned up. Behaviour must stay exactly the same: the same placement on screen and the same key responses.

In KissCanvas, the splash page (gamePage -1) and a later drawing branch both draw the "Menu(*)" label with the anchor literal 20. Nearby calls, such as the "Pause(#)" label and the level number images, already pass Graphics.TOP | Graphics.RIGHT or Graphics.TOP | Graphics.LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 equals TOP | LEFT. Writing it that way keeps the rendering the same and matches the surrounding lines. The same kind of cleanup is happening in BeachBall, where 17 becomes TOP | HCENTER and the Font.getFont arguments become named constants.

In keyPressed, the switch labels 53, 35 and 42 are the ASCII codes for '5', '#' and '*'. Canvas defines these as KEY_NUM5, KEY_POUND and KEY_STAR. KissCanvas extends Canvas, so I can use the names directly as case labels. They are compile-time constants, so the switch still compiles and dispatches the same way. Once the names are in, the "// '5'" style comments add nothing, so they go.

I am leaving the negative and small codes alone: -5, -21, 22, -22 and 21. They look like device-specific soft-key or fire codes with no standard Canvas constant. Renaming them would require guessing what they are, and behaviour must not change. There is no runtime logic to test. The check that matters is that the labels still draw at the same positions and that 5, # and * still reach the same branches on each gamePage, which a quick manual run on the emulator should confirm.